In the clock-updating helper inside the main window class, the field and constructor parameter holding the time display label are both called "clock", the same word used for the clock concept itself. That makes the code harder to read. The field should be named so readers can tell it is the label widget, with no change in behaviour.

ClockUpdater keeps a final JLabel field named clock, which its constructor takes under the same name. Its run loop repeatedly sets the text through setTime. It also switches the foreground colour to blue when fixedTime is positive and to black otherwise, touching the colour only when it differs. The name clock reads like the clock itself or a time source, not the Swing label it is. I am renaming the field and the constructor parameter to clockLabel, which states what the object is. The other options would be a different suffix or leaving it alone, but clockLabel fits the JLabel type directly.

This is a pure rename, so every use inside the class has to follow: the null check in run, the colour reads and writes, and setText in setTime. The constructor still calls setTime before run begins. The field is private to this inner class, so probably nothing outside it refers to the name, though I should confirm callers only use the constructor positionally. No new test is needed beyond the class still compiling and the clock still showing blue for a frozen time and black for live time.